The view model that unblocks a member from a list is declared under several different packages: unblock, block.action, blockaction, app.block.action and memberactions. Its entry point is also called either handleAction or runAction. Screens like the messages inbox and favorites lists should all use one consolidated view model, so the unblock flow is consistent and easier to maintain.

In this fragment, actionViewModel is declared as UnblockViewModel and imported from the unblock package together with UnblockResult. Other screens pull what is probably the same view model from block.action, blockaction, app.block.action or memberactions. The favorites lists call it as handleAction or runAction. The scattering is the problem: one behaviour is reached through many names. I am consolidating on a single ActionViewModel in the action package and moving UnblockResult there too. That way callers import from one place and name the operation what it does, which is unblock.

For this fragment, only the imports and the declared type of actionViewModel change. The property name and its viewModels(factoryProducer = viewModelFactory) wiring stay as they are. The factory modules and the favorites fragments need the same import switch. Their call sites move from handleAction or runAction to unblock. Any stale references to the old packages still need a sweep. A test should pin down that unblock on the consolidated view model still emits an UnblockResult and that the fragment observes it as before.